The button labels in ComposeSlotLambda look up their strings by raw integer IDs, 2131886158 and 2131888076. A reader can't tell which text each one shows. Any time the resource table is regenerated, these numbers can silently point at the wrong string or at none at all. I want each lookup to reference its string resource by name, so the "understood" and "proceed" labels stay correct and readable after resource changes. The displayed text must not change. The same cleanup is under way in other UI files.

Each slot lambda in ComposeSlotLambda checks `comp.shouldExecute(sum, matched)`. On that path it calls `TextComposable.text` with a label from `StringResources.get(id, comp)`, and it passes the id as a literal integer. Three of the branches use 2131886158 and one uses 2131888076. These are generated resource ids. They are stable only for one build of the resource table, and they tell a reader nothing. The need is to tie each call to a named resource so the binding survives regeneration and the intent is visible.

I'll replace 2131886158 with `R.string.action_understood` and 2131888076 with `R.string.proceed`. A companion UI file makes the same kind of swap and imports `com.talralor.minifollow.R`, so this file probably needs that import too. I still need to check that the import is present or add it. I also need to confirm that both names exist in the string resources and currently resolve to those same ids. If they don't, the rename would change what users see. Defining local constants for the numbers would be the other route, but it keeps the fragile coupling, so using R references is the better fix. Every other argument to `TextComposable.text` stays as it is: the EMPHASIS color, the 196608 flags and the 131038 mask.

A test should check that each slot renders the same text before and after the change. Three slots should show the "understood" string and the fourth should show the "proceed" string. Ideally a check also asserts that `R.string.action_understood` and `R.string.proceed` equal the old literals in the current build.